The live-show list screen's intro button still opens its local help page (the bundled live intro HTML) through the old PushTask.startWebActivity helper and the standalone WebViewEntityBuilder. Other screens are moving to one shared way of building web-page entities and opening them. This screen should do the same, so in-app web navigation is consistent and the old builder and helper can eventually be retired.

Today, tapping the title bar's right image in LiveShowListActivity reports the "qqcar_live_list_introduction_click" event. It then checks that the asset URL is non-empty and builds the entity with WebViewEntityBuilder, setting the URL and FromType.FROM_COMMON. Finally it hands the entity to PushTask.startWebActivity. Other callers, such as BBSMineFragment, are switching to WebViewEntity.Builder with setUrl and setFrom, opened via NavigationHelper.openWebEntity. I want this screen on the same path rather than keeping a second builder alive for one call site.

The change is small. I import NavigationHelper and WebViewEntity, and I drop the imports for WebViewEntityBuilder and PushTask, which are no longer used here. I then build the same entity: the same asset URL and the FROM_COMMON origin. The FromType import can probably stay, though the call now refers to WebViewEntity.FromType explicitly. The isEmpty guard on a literal is always true. I leave it as is rather than widen the change. One thing still needs a look: whether NavigationHelper.openWebEntity starts the web page activity the same way PushTask did, including intent flags and the extra key. A test should tap the intro button and check two things: the started activity gets an entity whose URL is the live-page asset and whose from type is FROM_COMMON, and the click statistic still fires.